Switching one motosierra on changes every motosierra. Its speed, material and damage are stored on the single item, so the last stack toggled or checked sets them for all stacks. Two chainsaws in different hands or inventories can never differ. Each stack's dig speed and attack damage should follow only that stack's own "Active" state, while the sound behaviour stays as it is.

Today, when the destroy-speed method and the right-click toggle in ItemMotosierra see an active or inactive stack, they write the chosen material's values into the item instance's attack damage, material and efficiency fields. There is only one item instance, so those writes are global. Whichever stack was handled last decides the numbers for every other stack. The destroy-speed method also falls back to super for most blocks, and the parent reads the same shared efficiency field. I want no state on the item at all. In destroy speed I keep the efficiency in a local chosen from ACTIVE_TOOL or UNACTIVE_TOOL. Instead of calling super, I repeat the parent's rule: full efficiency for blocks in EFFECTIVE_ON and 1.0 for other blocks, with wood, plants and vines always at full efficiency. Attack damage probably reaches the player through the attribute modifiers the tool reports. So I override the stack-aware getAttributeModifiers for the main hand and build the attack-damage modifier from that stack's Active flag. I drop the field writes in the toggle but keep the sound, which plays only when switching on.

A stack with no tag, or no "Active" key, has to count as inactive. The test should pin the leak directly. After one stack is switched on, it should report 9.0 attack damage while a brand-new stack reports 5.0 at the same moment. A small helper can read the main-hand attack-damage modifier value for a given stack.